The API-level check in ConfigLoader compares Build.VERSION.SDK_INT against a bare 29, which leaves readers to remember which Android release that is. It should name the release it targets, so the gate reads clearly without changing which devices go through the preferences path.

When ConfigLoader builds its request parameters, it adds a few fixed entries plus the package name. Then, only when SDK_INT is at least 29, it reads a stored string through PrefsReader on appContext and adds it under another key, defaulting to an empty string. The comparison uses a bare 29. Nothing is broken, but a maintainer has to look up which platform release that is, and a bare number is easy to get wrong later.

Build.VERSION_CODES.Q is the platform constant for API 29. It is a compile-time constant, so the generated check is identical and the >= boundary stays exactly where it is: devices on 29 still take the branch, and devices on 28 still skip it. I'm not adding a helper or a local constant, because the framework constant already says what I want. I'm also leaving the encoded key lookups alone. No other code needs to change. Any test would only need to confirm that the parameter is added at API 29 and omitted at 28, which should already hold.